Several MainActivity fields have names that say nothing about their role. The clearest case is pendingFlag, which the terms dialog reads to decide whether to show a second link. Give these fields descriptive names so that code reading them explains itself.

In DialogClickListener, the terms dialog case copies mainActivity.pendingFlag into z. z then decides whether the second link TextView is made visible. The name pendingFlag does not say what the boolean means, and it sits next to pendingType and pendingPosition, which suggests a connection that probably does not exist. Judging by what the dialog does with it, the flag records whether privacy options are required, so I am renaming it privacyOptionsRequired. The same cleanup renames listAdapter to soundPickerDialog and soundListHolder to soundPicker in MainActivity. It also renames the loadSoundItems parameter so it no longer shadows the field.

This is a pure rename, so behaviour must not change. The condition stays a plain boolean check. Visibility is still set to 0, which is View.VISIBLE, only in the branch that already handles it. The comments that mention pendingFlag need the new name as well. Every reader has to be updated, including the test helpers in PickerSupport, and a project-wide search for the old names is still needed. No new test is needed. Compiling and running the existing picker and dialog tests should be enough to confirm nothing changed.